FundListResponse is imported from many different packages across the trade screens, and the margin-trading detail list also takes its R class from a trades module. One canonical response type and the app's own resource class should be used everywhere, so the project builds against a single SDK layout.

This activity in the securitiesmargin package shows the rows of function 705 (money_type "0") as a detail list. It imports FundListResponse from com.wellebex.sdk.common.packet.trade.base and R from com.wellebex.winner.trades. Other screens import the same class name from at least half a dozen other SDK packages. The futures, ipo, otctransaction, fixedinvest, etf, shengangtong and geguqiquan screens each use a different one, and Packet also comes from several event or message packages. That spread probably makes builds break whenever one of those packages moves. The plan is to point every import at com.wellebex.sdk.model.packet.trade.margin.FundListResponse and, where Packet is used, at com.wellebex.sdk.comm.net.event.Packet.

I'm changing imports only, not logic. Adding type aliases or wrappers would keep the scatter alive. In this file, R now comes from com.wellebex.stockwinner.dhzq. I still need to check that every resource id the file uses exists there, and that the unified FundListResponse exposes the same accessors each caller relies on. A full compile of all the touched trade screens is the real test. Beyond that, the 705 detail list should render the same rows as it did before.